The subscriptions in MakeDepositFragment and several other fragments, dialogs, adapters and presenters are held in variables typed as `ca.h_2`. That name is unclear and does not say what the object is. The type should be the standard RxJava lambda observer that `.p(...)` hands back. Readers could then see that each local is a disposable subscription, and the code would match the RxJava classes already imported elsewhere.

In MakeDepositFragment, five streams get subscribed: stepChanges, confirmSignals, accountNames, depositViewModel.stepRequests, and depositViewModel.submitResults (which pairs each result with the latest stateRelay value). Each runs through `.n(U9.a_2.a())` and then `.p(...)` with a callback object, and the result is stored in a local of type `h_2` from `ca`. The type name says nothing. What `.p` actually returns is a LambdaObserver from io.reactivex.internal.observers. I can tell they are disposables because the same locals go into CompositeDisposable's `add`/`addAll` in the sibling files.

I will swap the `ca.h_2` import for `io.reactivex.internal.observers.LambdaObserver` and retype the five locals. I will do the same in every other file that names `h_2`: IdTheftOverviewFragment, the biometric enroll fragment, the deposit amount and detail fragments, ForcedUpgradeFragment, the dialog fragments, FaqAdapter and AlertsHistoryPresenter. Two of these, FaqAdapter and AlertsHistoryPresenter, use the fully qualified `ca.h_2`, so they need a new import rather than a replaced one.

I could declare the locals as Disposable instead. I still prefer the concrete type, because the declared types should match `.p`'s return type. I still need to check that `.p` is declared to return LambdaObserver, or these assignments will not compile. Behaviour should not change at all, so the check is that the project builds and the subscriptions are still disposed as before.